The members injector for CalendarsSyncSettingsActivity declares its provider fields but has no constructor that sets them. Nothing can supply the theme manager, analytics logger, data manager and presenter providers, so injection cannot work. The injector should receive these providers and keep them.

Today CalendarsSyncSettingsActivity_MembersInjector holds private Provider fields, including mPresenterProvider and, judging by injectMembers, mThemeManagerProvider and others. injectMembers calls get() on them, starting with passing mThemeManagerProvider.get() to BaseActivity_MembersInjector.injectMThemeManager. With no way to assign the fields, they stay null and injectMembers probably fails on the first get(). The injector needs a public constructor taking the four providers, in the order theme manager, analytics logger, data manager, presenter, and assigning each to its field.

I keep this a plain assigning constructor that mirrors the declared fields, rather than a static factory, since the existing shape is simple field storage. Whatever builds this injector, probably a component or a create method elsewhere, still needs a look to confirm it passes arguments in that order. A test should build the injector with stub providers and check that injectMembers sets the theme manager, the analytics logger, the data manager and the presenter on the activity.